The device picker keeps its list of Chromecast routes and DLNA renderers in a class meant for playback state. Whether an entry is Cast or DLNA is encoded as "playing" versus "stopped", and the Cast route sits in a field called media info. This reads as if the picker filters devices by whether something is playing, which is wrong and confusing. It also ties the device list to the playback model, so neither can change without breaking the other. Device entries should say plainly which kind of device they are and carry their route or DLNA device. Picker behaviour should not change.

Today `CastActivity` holds `ArrayList<PlaybackState> devices`, and `CastManager` hands back the selected device through `getCurrentState()` and the DLNA one through `getUpnpDevice()`. Everything that touches the list branches on `getStatus()`. `PlaybackState.STATE_PLAYING` means "this is a Cast route", and `getMediaInfo()` returns a `MediaRouter.RouteInfo`. `STATE_STOPPED` means "this is a DLNA device", reached through `getDevice()`. The same convention is repeated in `CastRouteCallback`, `RouteListAdapter`, `RouteListAdapter2` and `RouteItemClickListener`. It also appears in the volume-key handling and the dialog refresh in `CastActivity`.

The cause is reuse of a type for a job it was never named for. The dialog refresh loop reads as "drop every entry that is playing". What it actually does is drop every Cast route so the list can be rebuilt, and a reader cannot tell that without knowing the trick. If the playback model ever needs a real playing or stopped status, the device picker breaks silently. Nothing holds a genuine playback status and a device kind apart.

I want a dedicated `DeviceEntry` type. It would have a kind field with `TYPE_CAST` and `TYPE_DLNA`, a `getRoute()`/`setRoute()` pair for the `RouteInfo`, and the existing `getDevice()` for DLNA. `CastManager` would expose the current selection as `getCurrentDevice()`, and `getUpnpDevice()` would return a `DeviceEntry`. One alternative is to keep `PlaybackState` and only add comments or constant aliases, but that keeps the coupling. Another is to split the list into two collections, one per device kind. That would force the adapters and the click listener to merge two indices into one list position, which is more churn than the problem warrants. A single list of tagged entries matches how the adapters already work. The change then becomes a rename of concepts: every `getStatus() == STATE_PLAYING` becomes `getType() == TYPE_CAST`, `STATE_STOPPED` becomes `TYPE_DLNA`, and `getMediaInfo()` becomes `getRoute()`.

Behaviour has to stay identical, so I need to watch equality. `removeDevice` relies on `devices.contains`, and the refresh relies on `!devices.contains(drmDevice)`. Those calls depend on whatever `equals` the entry type has. `DeviceEntry` probably needs the same identity semantics `PlaybackState` had, and I still need to check whether that class overrides `equals`. The forward-index removal loop in the refresh, which steps back with `i--` after each removal, stays as it is. The null guards around the current device in the volume handling and in `onRouteRemoved` carry over unchanged. An entry with neither kind set falls through both branches in the adapters, as it does now.

Beyond `CastActivity`, the four helper classes above need the same substitution. `CastManager` must store and return `DeviceEntry`, including `setCastDevice(null)` and the DLNA path. Any other code still using `PlaybackState` for device selection needs a look. `PlaybackState` itself should remain only if something uses it for real playback. I also want to keep the log strings as they are, so log output does not change.

A test should pin down the behaviour. An added route becomes a Cast entry whose route equals the `RouteInfo`. Re-adding the same route replaces the old entry rather than duplicating it. Refreshing the dialog drops Cast entries but keeps or adds the DLNA entry exactly once. The adapters mark as selected the entry matching `getCurrentDevice()`, by route for Cast and by device for DLNA.